On the invitation page, the page number in a shared link sometimes does not match the invitation code the user picked. When no item is fully visible, or the visible item is not the chosen one, the link points to the wrong page. The page number should always come from the selected invitation.

Right now the share handler posts prepareShareImage to the common thread. That method works out the one-based page number from layoutManager.findFirstCompletelyVisibleItemPosition() + 1. This number depends on the scroll state, not on the item being shared. It can differ from the chosen index. If nothing is completely visible, the layout manager probably returns -1, which gives 0. The layout manager is also read off the UI thread. currentItem is already set from adapter.getItems().get(index), so the right position is adapter.getItems().indexOf(currentItem) + 1. I could pass index straight into prepareShareImage, but that changes the signature. Using currentItem keeps the one source of truth the URL already uses for code and subtitle.

I also move the currentItem assignment to just after the index < 0 guard, before requestShare and the waiting dialog, so it is set as early as possible in the handler. indexOf relies on the item still being in the list. If the adapter reloads before the background task runs, it could return -1. That needs a look. A test should share a code that is not the first visible one and check that the page number in the URL equals its index plus one.